The RecyclerView base adapter gets its row notifications wrong in two cases. Replacing or clearing an existing header or footer sends no removal notification, so the RecyclerView's idea of the item count drifts from the adapter's. Separately, a load-more listener that finishes synchronously can leave the adapter stuck in the loading state. Notifications should always match the real items, and load-more should never get stuck.

In the scroll callback, loadMoreListener.loadMore() runs first, and only after it returns do I call startLoading() and set loading to true. If the listener finishes synchronously and clears the loading state inside loadMore, that clear happens before the flag is set and is then overwritten. The adapter stays marked as loading and never triggers again. Setting loading and calling startLoading before loadMore fixes this, because whatever the listener resets during the call now sticks.

setHeaderView and setFooterView overwrite the field and only call notifyItemInserted when the new view is non-null. Clearing a header or footer notifies nothing, and replacing one reports an extra insert. I can't just add a notifyItemChanged, because null to non-null and non-null to null both change the count. So when a view is already present, I first null the field and notify a removal. For the header that is position 0. For the footer it is getItemCount() taken after nulling the field, which gives the old footer's index because the count then excludes it. After that, the existing insert logic runs unchanged. Tests should cover replacing and clearing each view and check the notified positions. A further test should use a listener that finishes synchronously and check that a second scroll triggers load-more again.